When a rowing machine reports only cumulative totals (the FTMS and second-generation protocol path), no per-stroke live data appears during a workout. Live pull and recovery figures stay frozen or empty. Each new stroke should produce the same live instant data that other rowers get, so the workout screen animates properly.

Today upGeneralSportData copies speed, power, incline and the other fields from GeneralSportData. Where the device supplies totals, it takes them as given: strokes and distance are overwritten when positive. Then it calls onMotion. Nothing here produces the per-stroke pull/recovery instant data, so a rower on this path never gets live stroke values. I want to detect a new stroke by comparing t.strokes with the stored strokes. That comparison has to happen before the assignment overwrites strokes, so I compute the flag at the top of the function.

The flag also requires the device to be a rowing machine and status to be SportState.START, so paused or idle sessions and other device types generate nothing. When the flag is set, I hand generation to RowingInstantHelper.startRowing with no source data, passing setNowInstant and rollInstantsGeneral as its callbacks, and I do this before onMotion. Reusing the helper rather than adding a separate synthesizer keeps one code path. If the count jumps by several strokes at once, only a single stroke is generated. A test should check that increasing stroke totals while in START produce instant data, and that equal counts or a non-START state produce none.